When a live channel's status code is "T" (ended), viewers see the "not open" screen instead of the ended screen. The ended text and the hidden replay button get overwritten. Ended broadcasts should show the ended state so viewers can tell a finished stream from one that hasn't opened.

Right now, when getLchStsCd() returns "T", the status handler calls showLiveEnded() and then showNotOpen() right after it. The existing comment admits that the second call replaces the ended text and the hidden replay button. So what finally shows is the not-open state, and showLiveEnded() has no lasting effect. The fix is to drop the showNotOpen() call from the "T" branch and rewrite the comment to match. I could instead reorder the calls or add a guard inside showNotOpen(), but a guard would also affect the "N" VOD path, which still needs showNotOpen() on its own.

The branch order stays as it is. "T" is checked before the VOD status, so an ended channel whose VOD status is "N" now shows ended, not not-open. That looks intended, but I should confirm it. Any other combination still starts the stream. A test should pin three cases: "T" leaves the ended text and replay-button state from showLiveEnded() visible, VOD "N" without "T" shows not-open, and neither starts the stream.